The personal-information injector is reached through a generic `injection` entry point that takes the activity and exposes one overloaded `inject` method. It should instead belong to the personal-information feature, and each activity should have its own clearly named injection call.

Right now `AddressModificationActivity.onCreate` calls `getPersonalInformationInjector(this).inject(this)`, which is imported from the top-level `injection` package. `PersonalInformationActivity` does the same thing. Both depend on an overloaded `inject`, and the getter needs the activity passed in. I want the getter to live under `feature.personalinformation` and take no argument. Its methods should be named per target, `injectAddressModification` and `injectPersonalInformation`, so that each call site states clearly which graph it fills. I'm not keeping the overload, because a single `inject` name hides which members get populated.

The ordering has to stay as it is. Injection must still run before `super.onCreate`, because the factories are lateinit and any view model created earlier would throw. Other users of the old `injection` getter, plus the injector definition itself, still need a look and need updating. A test should launch each activity and check that its view models resolve without an uninitialised-lateinit failure.